Across the app, toast durations are given as bare integers, such as 1 and 0, not as the named Toast duration values. In ShouShuQueRenListActivity, the failure toasts in both request callbacks pass 1. This is hard to read, and lint flags it. The toasts should use the named long or short duration so the intent is clear. What users see must not change.

In ShouShuQueRenListActivity, each of the two request callbacks shows a toast in two failure cases. One is when parsing the response throws ("请求失败。"). The other is when the result is empty ("请求失败，请稍后重试！"). All four calls pass the literal 1 as the duration. The framework treats 1 as the long duration, so the behaviour is fine, but the number hides that, and static analysis warns about it. I will replace each 1 with Toast.LENGTH_LONG. That keeps the exact duration users get now. Switching to LENGTH_SHORT would change behaviour, and that is not the goal here.

Nothing else in this file changes. The messages, the logging, the goback() call and the loadLayout.setVisibility(View.GONE) that hides the overlay on every path all stay as they are. The same cleanup is going through other activities, such as RegisterFromThreeActivity, ReactionActivity and PersonalActivity. Where they pass 0, it becomes LENGTH_SHORT. MainTab also gets named handler message codes in the same sweep. No test can see a difference in behaviour. At most, a check could confirm that no bare integers are left as makeText durations, and that the app still builds with lint warnings cleared.